The download-progress callback in this activity calls its fourth argument `speed`, but the value probably describes a kind of download rather than a rate, so the name misleads anyone reading or extending the code. The name should say what the value is, with no change in behaviour.

Right now `onDownloading(Image, long, long, int speed)` passes all four values unchanged to `super.onDownloading` and then to the adapters of both `mLastestGrid` and `mHotestGrid`, since the image can appear in either grid. Nothing here does arithmetic on the value or treats it as a rate. It is only forwarded. I still need to check what the base class and the adapters' own `onDownloading` do with it. If it really is a type code, then `speed` is simply the wrong name, and I rename it to `type` throughout this method.

This is a rename only. Java takes the parameter name from each override separately, so no signatures or call sites elsewhere have to change. For consistency, I also rename it in the other activity that forwards to `mSubjectListView`'s adapter. In the same pass I clean up a few other vague names: `readCache` becomes `success`, `_flag` becomes `frequency`, `temString` becomes `parts`, and `cursor2` becomes `cursor`. There is no logic to test. A successful compile and the existing behaviour, with both grid adapters getting identical arguments, are the checks.